The comparator that orders the game list is hard to read. Its parameters are named `gameView` and `t1`, and one side's sort key sits in a temporary variable while the other is read inline. It should read clearly as ascending order, with no change to how games are ordered.

Right now `compare` takes `gameView` and `t1`. It stores `t1.getSort(sortParameter)` in `compareQuantity` and returns `gameView.getSort(sortParameter) - compareQuantity`. The comment already describes the intent: ascending order on the key chosen by `sortParameter`, where 0 is plain, 1 is latest and 2 is promo, and keys 3 and 7 give -4. The code hides that intent because the two operands are handled differently and the names don't say which comes first. I will rename the parameters to `first` and `second` and compute both keys the same way in a single subtraction. The result is the same value, so the order, the in-place reorder of `gameViewList` and the comment all stay correct.

I could switch to `Integer.compare`, which would also remove any risk of subtraction overflow. I keep the subtraction so this stays a pure readability change. Whether `getSort` values can be large enough to overflow still needs a look. A test should sort views with keys 3 and 7 under each `sortParameter` and confirm the key-3 view comes first in the same list.